The device list screen still relies on older helpers from the shared modules. It stops the Wi-Fi scan through WifiScanHolder and sets up login navigation with a general init call. Those shared APIs are being reworked, so this fragment needs to move to the current entry points, or it will stop building and behaving correctly. On entering the list, the login screen should be closed, and the Wi-Fi scan should be stopped before a page of devices loads.

DeviceListFragment does two things that depend on helpers in other modules. During setup, next to registering the device receiver and turning off CameraHub auto-reconnect, it calls LoginNavigator.init(). Before it fills the list with a page of results, it calls WifiScanHolder.getInstance().stopWifiScan(getActivity()). That scan call is guarded by the getActivity() null check. The same rework touches other screens too: AboutActivity reads login state through ModuleProvider.getCarModule().isLoggedIn(), and a GlobalConfigHelper getter changes its spelling. So I will point this fragment at the current APIs as well. For Wi-Fi I will use BizWiFiUtil.stopScan(), which takes no activity. I will keep the existing null check, because the rest of that method still needs the activity. For login, what this screen needs is for the login activity to be finished once the device list appears, so LoginNavigator.finishLoginActivity() says that directly.

Other callers of WifiScanHolder and of LoginNavigator.init() probably need the same move, and I still need to check whether the old init did any setup that something else now has to do. A test should pin down that after login the login activity is gone once the list shows. It should also check that a first-page load still clears deviceItems, while later pages add to the existing items.